The About screen still depends on helper classes from older, scattered packages: the layout id holder, the app-info helper, the string utilities and the stats reporter. Other activities are being moved onto one common set of resource, environment, utility and stats classes, and the About screen should follow. The screen and its debug info should look and behave as they do now. That means the version name, the asset-derived build info, and the install and first-install dates in the same fixed format. Once every screen uses the same shared classes, the old ones can be retired.

Today AboutActivity sets its content from core.share.base.app.LayoutIds and reads the version name from core.common.env.AppInfo. It reports the visit through core.share.stats.StatsReporter. Its buildDebugInfo reads the git_fs.info asset with core.share.base.app.tools.StringUtils.readToString and swallows any failure. It then appends the version, an "Install" date taken from DeviceInfo.getUpdateTime and a "First" date taken from AppInfo.getFirstInstallTime. Both dates use a fixed "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA. The sibling activities (the QR scan, wifi scan, sender connect and permission screens) are already moving to app.res.LayoutRes and lib.share.stats.StatsReporter. This screen is one of the remaining users of the old locations.

I keep this as a straight reference swap rather than wrapping the old helpers. Layouts come from LayoutRes.activity_about and the version from common.app.env.AppEnv.getVersionName, in both onCreate and the debug text. The asset is read with lib.share.client.app.util.StringUtils.readStream, and StatsReporter comes from lib.share.stats. The new environment helper has no first-install accessor that I want to rely on. So the "First" line takes its time from DeviceInfo.getInstallTime, which keeps the date sources in one class next to getUpdateTime. I still need to confirm that getInstallTime really returns the first-install timestamp and not the last update. Otherwise "First" and "Install" would silently show the same value.

The other sibling screens call StatsReporter.report. This one calls onEvent, so I need to check that lib.share.stats.StatsReporter has an onEvent method with the same meaning. I also need to check that readStream, like readToString, returns the whole stream as a string. BaseActivity and ViewIds stay where they are. A test should pin down that the version TextView shows the version name. It should also check that the debug text still has the "Version:", "Install:" and "First:" lines in the fixed pattern, and that a missing git_fs.info asset still yields the rest of the text without throwing.